When a home page request fails and the server returns an error body like {"data":{"error":"..."}}, the app shows only the first character of the message. A user sees a single letter such as "I" instead of "Invalid request", so the message tells them nothing. This happens in every failure handler of the home page view model. The full error string from the server should reach the error callback unchanged in all of these handlers, so users can read what went wrong.

Each failure branch in HomePageViewModel does the same thing today. It turns response.errorBody into a string and parses it with JSONObject. If there is a "data" key, it gets that object and calls getString("error"). Then it indexes [0] on the result and calls toString(). The error is read with getString, so it is a plain string and not an array. Indexing [0] takes the first Char, and that one-character string is what onError receives. The local name errorJsonArray suggests someone once expected "error" to be an array and wanted its first element. With getString, though, the indexing only cuts the message short. The comment in the first handler says outright that only the first character is forwarded.

The fix is to pass the result of getString("error") straight to onError in every handler, and to reword that comment. I could use getJSONArray("error") and take its first element instead, since that is what the variable name hints at. But every handler already reads "error" as a string, and I have nothing showing the server sends an array. Guessing an array would just move the parse into the catch block, so nothing would be shown at all. I am leaving the errorJsonArray name alone to keep this change small, although it is misleading. The same broken line appears in several handlers, and all of them need the same fix. Fixing only one would leave the others cutting messages short.

The edge cases stay as they are. A missing "data" key still shows nothing. A missing "error" key, or a body that is not JSON, still throws inside the try and is swallowed by the catch, and the comment still says so. An empty error string used to throw on [0] and get swallowed. Now it will reach onError as an empty string, so callers may show a blank message. That is probably acceptable, but the callers should get a look. The jsonError!! and the toString() on errorBody are untouched. Whether toString() really returns the body text and not an object description is worth checking, but that is a separate issue.

A test should feed a failure whose body is {"data":{"error":"Something failed"}} and check that onError receives exactly "Something failed". Ideally this runs for each request that has a failure handler. It should also check that a body with no "data" key leads to no onError call.